In VoiceUploadCallback, the field and constructor parameter holding the recorded voice file are called `localPath`. The name doesn't say which file it is, and it sits next to `serverPath` and `chatPath`, which makes the rename step hard to follow. The name should make clear that it is the recorded voice file.

The callback takes the activity, a path and a text. After upload it builds `chatPath` from `FileUtil.voiceDir`, "/chat/" and the server file name. It then calls `FileUtil.renameFile` to move the stored path there before creating the chat object with `serverPath`. Several paths are in play: the server one, the chat one and the original recording. Calling the original just `localPath` is vague, because `chatPath` is also local. Renaming it to `voicePath` ties it to the recorded voice file it is.

The rename is purely a name change. The field, the constructor parameter, the assignment and the one use in the `renameFile` call all change together, so behaviour stays the same. Callers pass the argument by position, so they probably need no edit, but I'll check that nothing reads the field directly by name. That would only be possible inside the same package, since the field is package-private. No new test is needed beyond confirming the file still compiles and the rename still moves the recorded file to `chatPath`.